The file picker's core types carry short, meaningless names: the sort option enum, the selection mode, the set of selected paths, the list entry, and the class that holds the picker's confirm action and the all-files-access settings intent. Anyone reading the row, list, menu or produce-state code has to look up what each one is. These types should have descriptive names everywhere they are used, including the tests, so the picker code reads on its own. Behaviour must not change: sorting, selection, listing and the permission prompt work exactly as they do now.

Right now this file refers to the picker's domain types only by opaque names. The sort menu `yj` takes a `kb1` and iterates `kb1.values()`, labelling each item through `SORT_LABELS[option.ordinal]`. `l00` holds its mode as an `fv0` and, when permission is missing, builds the settings intent through `sz.allFilesAccessIntent(context)`. The selection list `vz` and the browser list `yz` cast each entry to `ce` and keep the selection as a `cb1`. `yz` compares the mode against `fv0.FoldersOnly` to decide whether a toggle may also select files. `rd` has `kind` 11, which lists a directory and falls back to `emptyList<ce>()`; `kind` 12, which maps a `cb1` to entries; and a scroll block that finds the target index by casting to `ce`. None of these names says what the thing is.

What I want is a pure rename: `kb1` becomes `SortOption`, `fv0` becomes `SelectMode`, `cb1` becomes `SelectedPaths`, `ce` becomes `PickerEntry`, and the class holding the confirm action and the intent helper becomes `PickerActions`. I'm renaming the declarations themselves, not adding Kotlin typealiases next to the old names. Aliases would leave two names for each type, and the Java helpers in `FilePickerUtils` couldn't use them anyway. Since the code already depends on these types across Kotlin and Java, one real name per type is cleaner.

I'm keeping the scope tight. The entry's fields stay `a`, `b`, `c`, and the other classes here (`yj`, `l00`, `vz`, `yz`, `rd`) and the callback types (`p50`, `n50`, `r50`, `vn0`) keep their names. Renaming them in the same pass would touch far more call sites and mix concerns. The enum constants I rely on keep their names: `FoldersOnly` in `SelectMode`, and `NAME` and `SIZE` in `SortOption`, which the test uses. The sort menu indexes labels by ordinal, so constant order must not move. Otherwise `SORT_LABELS` and the ordinal switch in `sortFiles` would pick the wrong label or comparator. A rename leaves order alone, but I'll watch for any reordering.

`allFilesAccessIntent` sits in a Java class without a visibility modifier, so it is package-private and static. The call from `l00` still compiles as `PickerActions.allFilesAccessIntent(context)` as long as both stay in the same package. The same class still handles both jobs: confirming with the sorted selected files (kind 1) and opening the settings screen with a fallback (kind 4).

Several other places have to move with this. In `FilePickerUtils`, `sortFiles` and `SortOptions` take the sort type, and its comparator and key helpers get descriptive names too (`PickerEntryComparator`, `EntrySortKey`), along with the cluster launch and the sort-options restart. The restart lambdas for `PickerStatusRow` and `FileRow` get named classes, and the `PickerStatusRow` one's fields use `PickerEntry` and `SelectMode`. `ToggleSelectionAction` and the constructors of `rd` must accept `SelectedPaths`. I still need to check every other user of the old names (any resources tied to the enum, other composables) so nothing is left pointing at a removed symbol.

For testing, the existing `sortsFoldersFirstThenByTheChosenKey` case is what matters. It builds entries with the renamed constructor and sorts by `SortOption.NAME` ascending and `SortOption.SIZE` descending. It must still produce `y, z, a.xcz, b.nsz` and `z, y, a.xcz, b.nsz` respectively, because only the group comparator stays unreversed. If those orders hold and the project compiles, the rename hasn't changed behaviour.